A synchronous request should have its response by the time it returns. Today, calling doRequest(false) on an HttpGetMethod can return before the server's answer has been read. Callers then see no status code yet, which makes blocking use unreliable.

endMessage(bAsync) hands its flag straight to internalEndRequest. From how the two are used, that parameter probably means "wait for the response", so the meaning is inverted. An asynchronous request blocks, and a synchronous one returns early. I'll negate the flag at the call site rather than change what internalEndRequest's parameter means, because other callers probably depend on its current meaning. That still needs a look. While in this class, I'll also fix a few related problems. close() should close the client even if waiting on the notification throws. requestURI is captured only once, so later requests on the same connection keep the first URI for the Host fallback. After a rollover, requestCount is reset to maxRequests even though the current request already uses one slot, so it should be maxRequests - 1.

The test should pin down the synchronous contract. I'll start a loopback HttpServer on an ephemeral port that answers 200 with a two-byte body. Then I'll send a GET with Connection: close through HttpFactoryImpl.SINGLETON.createHttpOutput. Right after doRequest(false) returns, and before close(), the test asserts that getStatusCode() is 200. The server is stopped in a finally block.